The debug network helper still reads the list of URLs to mock through an accessor that no longer fits the reworked network module setup. The debug mock interceptor should keep working from the value the cache utilities now expose, so that cached debug responses are still served.

Today, when `CgiCacheUtils.isCgiCache()` is on and `CgiCacheUtils.getCacheUrls()` is non-empty, the helper creates a `MockResponseInterceptor`. It then splits that string on `NetworkSettings.urlSeparator`; the existing comment notes that `split()` treats the separator as a regex. The network module is moving its app-facing hooks elsewhere: config objects are giving way to `NetworkContext.getDelegate()`, and key suffixes to `NetworkManager.getAppId()`. In that rework the mock URL list is probably meant to come from `getCgiToken()`, and the old accessor probably goes away.

I will swap both reads to `getCgiToken()`. That covers the emptiness check and the string that gets split, so the two can't drift apart. I'll leave the rest alone, including the empty-value skip and the single-value versus separator-split branches. I still need to check that `getCgiToken()` really holds the separator-joined URL list and not some other token format.

A test should pin down three cases:
- With a non-empty value containing the separator, the interceptor is added with each part.
- With a single value, the interceptor is still added.
- With an empty value, no interceptor is added.